In the theme 8 video editor, an export whose final music step fails is still treated as a success. If the song file is missing or ffmpeg can't be launched, the export carries on as if the video were saved and temp frames get deleted. Instead, a failed export should close the saving dialog, show "Something went Wrong Please Try Again..." and not move on to any next screen.

Right now AddMusicTask always returns true. It does so after ffmpeg exits, whatever the exit code, and it also does so when exec throws an IOException. onPostExecute then sets AppState.finished, calls finishSaving(outputPath) on VideoEditorActivityTheme8, and deletes the temp frame folder unconditionally. I'll capture exitValue() == 0 before destroyProcess and return that, return false on IOException, and make onPostExecute branch on the result. On failure it dismisses adDialog and toasts the message instead of handing off. I'm also draining ffmpeg's stderr before polling, because a full pipe could block the process and the task would never finish, which matters even more now that I wait on the real exit code.

The test in VideoEditorActivityTheme8Test points AppState.songPath at a missing mp3, so the music step's ffmpeg exits 1. It saves under a name and checks that adDialog shows, then closes within the wait timeout. It then asserts that no activity was started and that the latest toast is the error text. Whether the temp frames should survive a failure for a retry probably needs a look; for now I simply don't delete them on the failure path.